ChangeEvent carries a second set of names for things it already does: getMode beside getChangeType, getArea beside getDocument, setProperty beside setAttribute, setElements beside setChildren, and setStart, setEnd, setMarked, addEdit and setNodeInfo beside their plain setters. setEnd even stores a length. The duplicates make callers inconsistent and hard to read. I want each operation to have one name, with every caller using the canonical accessor and no change in behaviour. setParagraphs remains available.

Right now ChangeEvent has a block of one-line delegates. addEdit and setNodeInfo both forward to addNodeInfo. setElements forwards to setChildren, and setProperty forwards to setAttribute. getMode returns getChangeType and getArea returns getDocument. setMarked, setStart and setEnd forward to setFlagged, setOffset and setLength. setEnd is the worst of these, because its name says "end" while it stores a length. Callers use the two sets of names almost at random. ParagraphEditor reads task.getMode() and task.getArea(), and WPDocument writes through delta.setProperty. ParagraphEditor has the same problem one layer up, with insert, remove, applyStyle and applyAttributes wrapping replaceElements, applyEdit, deleteRange and applyEditWithLayout.

I'm removing the aliases outright rather than marking them deprecated. They have no behaviour of their own, so a compile error at each old call site is the quickest way to find every caller. setParagraphs stays, but I'll point it straight at setChildren, because setElements is going away. Its javadoc still says "Same as setElements", so it should also be reworded to refer to setChildren.

Callers need migrating. In ParagraphEditor, startEdit, adjustOffsets and applyEditWithLayout switch to getDocument and getChangeType. In WPDocument, setProperty calls become setAttribute, and the range edits move to the canonical ParagraphEditor names. STDocument's insertUpdate needs the same treatment, and there are probably more callers elsewhere to check. Tests should pin down that the behaviour is unchanged. getChangeType should still report 1 for an insertion and 2 for a removal. setAttribute followed by getAttribute should round-trip under the same key. setParagraphs should still fill the elements returned by getElements.